The Kotlin sources carry a lot of compiler noise: casts the compiler already calls redundant, non-null assertions on values already checked for null, views fetched as a plain View and then cast, and a misspelled private helper name in the profile image picker ("Alguns" where "Albuns" is meant). None of this changes behaviour, but it clutters the build warnings and makes real problems harder to spot. The screens should be cleaned up so they compile without these warnings, read more clearly, and behave exactly as they do now.

In the profile image picker, the profile's name label and avatar are fetched with findViewById typed as View and then cast to TextView and ImageView. The chosen ProfileAlbumImage is cast to Serializable before being put into the result intent, which is the only reason java.io.Serializable is imported. In the album callback, apiResponse has already been asserted once and data checked for null inside the same condition, yet the call repeats both assertions. The helper that pushes albums into the adapter is named updateAlgunsList, which looks like a typo of the "albuns" naming used everywhere else in the class.

My approach is to let the compiler do the work rather than add new null handling. findViewById's generic parameter can carry the concrete view type, so the casts go. After apiResponse!!.success the variable is smart cast to non-null, and the data != null check smart casts data, provided data is a val with no custom getter; that probably holds for the response model but I should confirm it, since otherwise the build fails. Dropping the Serializable cast relies on ProfileAlbumImage already implementing Serializable; if it also implemented Parcelable, the putExtra overload would change, so I need to check the model. Renaming the helper to updateAlbunsList is safe because it is private and has one caller.

The same patterns sit in sibling screens: Profile cast to Serializable in the account screen, redundant !! on response data and error there and in login, a split val declaration in the lives adapter, a View cast in the movie fragment, and misleading variable names in password recovery. Those get the same treatment. A test should still pin that the picker returns RESULT_OK with the image under the "image" key, and that an unsuccessful or data-less reply leaves the album list untouched.